The day-cut export no longer builds: it fills the sync package using field names the package doesn't have and calls a transaction method the runner doesn't offer. Sellers need the cut to keep producing a package that carries the sales, their items and the customer payments since the last cut under their name. The cut must still be marked as done only after the export file has been written.

CutoffExportTask builds the package with createdAtMillis, senderName and creditEntries, none of which the package accepts. The package is a Java class, and Java constructors take no named arguments, so the fields have to be given as createdAt, sellerName and payments through a Kotlin builder of the same name. Its balances default to empty, so a cut leaves the balances empty. paymentsSince from the credit DAO probably returns an untyped list, and the other sync code already casts these DAO results. I cast it to List<CustomerPaymentEntity> and import that entity. That cast is unchecked, so I need to decide whether it needs the same @Suppress the catalogue export uses.

The cutoff marking goes through transactions.run, which SyncExporter already uses. That replaces runInTransaction. markCutoffCreated stays inside the lambda and sets lastCutAt. I still need to confirm that run accepts a lambda that receives the current settings. The mark stays after writeExportFile, so a failed write does not move lastCutAt. A test should export a cut and check several things: the kind is CUT, the payments are exactly those since the last cut, sellerName and createdAt are set, the balances are empty, and lastCutAt changes only once the file exists.